Our ButterKnife view binders explicitly cast every bound view to its widget type, for example casting lvOrder to PullToRefreshListView. That means each binder imports widget and library classes only to write those casts. We want the binders to rely on castView's generic return type instead, so the redundant casts and imports go away.

Right now OrderListActivity$$ViewBinder looks up lv_order with findRequiredView. It then passes the view through finder.castView and also casts the result to PullToRefreshListView. Only that cast needs the com.handmark.pulltorefresh import. castView already checks the type at runtime against the field, and it is generic, so the compiler infers the return type from the field being assigned. The outer cast therefore does nothing except tie this file to the widget class. I'm dropping the cast and the now-unused import. I'm keeping the View import, because the local `View view` still uses it.

I could keep the cast and just tidy the imports, but that keeps the coupling. The same cleanup is needed in every binder: PayHistory, OrderNurseList, AboutUs, CommentSuccess, QuickOrder, PayResult, MemberCenter and probably others. In the files where View was only used in the redundant `(View)` casts, that import goes too. A build that still compiles, plus a bind test that lvOrder comes out non-null and typed correctly, would cover it.